The members injectors, including NobilityFragmentMembersInjector, implement an interface `gc.g_2` whose name is unclear. Instead they should be typed against Dagger's `MembersInjector`. Callers and readers could then treat them as ordinary Dagger injectors, and the code would read as standard dependency-injection wiring.

Right now NobilityFragmentMembersInjector implements `g_2<NobilityFragment>`, imported from `gc`. Its static `create(Provider<CommonModel>)` also returns `g_2<NobilityFragment>`. It holds a `commonModelProvider` and, according to its comment, writes `commonModel` directly on the fragment. That is why the field has to stay non-private and in the same package. The name `g_2` does not say what the interface means. I would rather use `dagger.MembersInjector`, which this class plainly acts as. I am swapping the import, the implemented interface and the return type of `create`. The constructor and the provider field stay as they are.

The same swap is needed in every sibling injector: HelpActivity, MainActivity, HonorActivity, ChargeActivity, AgreementActivity, SearchHis, SoulMatch, SearchRoom, SearchUser and CPAFragmentInjector. Whatever consumes these `create` results or stores them as `g_2` also needs a look. I would not try to keep both types alive. A compile check plus a test that `create(...).injectMembers` sets `commonModel` from the provider pins the behaviour down.